Several wizard tests in the toolbox each carry their own private copies of the same helpers: a recursive component search, a lookup of a button by its text, and a "leave this step, enter the next" driver. The copies have drifted apart in name and shape (one test calls it go, others next; one search returns a list, another the first match). Maintainers want one shared set of test helpers that every wizard test and the main panel test use. The tests should check exactly what they check today. This cuts the duplication and keeps future wizard tests consistent.

Right now JPanelMainTest defines its own find(Container, Class) that walks getComponents recursively and returns a list. It also has a button(Container, String) that scans that list of AbstractButtons for matching text. PngConverterWizardTest has the same list-returning find plus a next() driver. CombinerWizardTest and StateConverterWizardTest each define a different find(Container, Class, String) that returns the first match by depth-first search, and a step driver called next or go. The duplicated code isn't wrong, but the variants and names differ, so anyone writing another wizard test copies whichever one they happen to see.

I'll put these into one public StepDriver class in com.incors.toolbox and import it statically everywhere. The list form becomes findAll, because find already means "first match, optionally by text" in two of the tests, and that meaning keeps that name. I'm building the single-result find on top of findAll instead of keeping the early-exit recursion. The first match comes out in the same order as before, since findAll adds a child before its descendants. It does the same with or without a text, so behaviour holds. The cast to AbstractButton only applies when text is non-null, as before. The helper drops the Component bound on T so non-Component types can be searched. The step driver becomes move(from, to) with next(step) as a shorthand, and go callers switch to move.

In JPanelMainTest, button(panel, text) becomes find(panel, AbstractButton.class, text), and the counts use findAll. The java.awt and ArrayList imports go. The test still needs java.util.List for the buttons variable. settle() stays local because only this test needs it. The existing assertions are unchanged: five JMetroButtons, one WizardPanel while a tool is open, and Cancel and "Next >" present. Those pin down that the shared helpers find the same components as before.